The app has two ways of calling the backend. Some screens use a home-specific helper. Others each build their own route map and client against a hard-coded base address, with their own thread switching. Every screen should reach the API the same way, so that a change to the address or the parameters only has to be made once.

The home pick presenter currently calls HomeApi.request, HomeApi.api and HomeApi.params, and the category presenter and hot-search holder do the same. The nine-index, order-search and brand presenters instead fill a HashMap with the "r" route, run it through ParamsBuilder.build, call ApiClient.create with a literal base URL, and add subscribeOn and observeOn by hand. The result is the same request built two ways. It also leaves a base address scattered across presenters.

I am folding everything into ApiClient, which is already in the network package. It gets params(context, route), api(), request(observable, onSuccess, onError) and onMain(observable). Then HomeApi's callers can switch to it by changing names only, with their call shapes unchanged. In this presenter that means a new import and calling ApiClient at the three points where HomeApi was used. I keep the disposables.add wrapping as it is. I still need to check that ApiClient.request returns a Disposable like HomeApi.request probably did, and that nothing else still references HomeApi before I remove it. A test should confirm that params for "goods/pick" still carry the route and the same built parameters.